When a favoured player (favour at least 5) hits Asimov, the brief damage immunity is meant to block that hit, but the hit still lands. The same happens in the battle procedure. Asimov should ignore the current attack and become attackable again shortly afterwards.

Right now the procedure sets Asimov invulnerable with `m_20331_(true)`. It then hands a restore task to `level.m_7654_().execute(...)`, and that task clears the flag if the entity is still alive. This procedure probably runs on the server thread while the damage is being handled. If so, `execute` most likely runs the task inline instead of queueing it, so invulnerability is switched off again before the current hit resolves. The immunity never takes effect. `AsimovBattleUpdateProcedure` has the same pattern, and its comment even assumes the task is queued.

I'll always enqueue instead. The task goes through `m_6937_`, wrapped in a `TickTask` built from the server's current tick count (`m_129921_`), so it runs on a later pass of the server's task queue, after the damage has been handled. A countdown stored on the entity would also work, but it adds state and a per-tick check for what is meant to be a one-hit shield. The existing `m_6084_` alive check still guards the restore.

A test should pin down two things. A favoured player's hit deals no damage, and on a later tick `m_20331_` is false again so later hits land. Both procedures need the same fix.